The card reissue add screen's view model no longer builds against the shared `OnCommonFunction` callback, which is an interface whose result may be null. The basic-info (workshop) query should compile again and must not crash when the repository hands back no result.

Today `queryBasicInfo` builds its callback as `object : OnCommonFunction<WorkshopRsp>()`, as if it were a class with a constructor. It also overrides `onFunction` with a non-null `WorkshopRsp`. The callback is an interface declaring `onFunction(result: T?)`, and its doc says the result may be null. So the parentheses are wrong, the override signature does not match, and `result.let` assumes a value is always there. I drop the constructor call, make the parameter nullable and use `result?.let`. That way a null result is simply skipped.

`AddEquipmentViewModel` handles the same situation with `result!!`. I don't copy that, because a null would then throw. With the safe call, a null result leaves `workshopList` exactly as it was, without clearing it. I keep the object expression rather than a lambda to stay close to the existing code. Other implementers of `OnCommonFunction` probably need the same signature fix. A test should check that a null result neither crashes nor touches `workshopList`, and that a non-null result clears the list and refills it from `data` with `workshopName` and `workshopId`.